Composable layout code declares the value returned by the composer's current-local-map call as `ViewContext`. That is the wrong type for what the call returns. The variable should carry the Compose runtime's composition-local map type so the code type-checks and states its intent correctly.

In the row-building block of ParticipantComposablesKt, `composer.l()` runs right after the composite key hash is computed. Its result goes into a local named `localMap`, which is declared as `ViewContext`. The name and position match the usual node-emission sequence: key hash, current composition local map, materialized modifier, then node creation. So `composer.l()` most likely returns androidx.compose.runtime's `CompositionLocalMap`, and `ViewContext` is a mismatched type. The same mistake appears in several other composables that call `currentLocalMap()` or `currentCompositionLocalMap()`.

My fix is to change the declared type to `CompositionLocalMap` and import it. I prefer this over casting, and over changing what `l()` returns, because the composer API is the source of truth. Whatever later consumes `localMap`, probably a setter for the node's composition locals, still needs a check that it accepts this type. The other composables get the same edit. A compile of the module is the real check here. Beyond that, an existing rendering test of this participant row should still pass.